The 常见问题 (common problems) screen needs a way to fetch its list from the backend. The home API interface has no request for the problem list yet, so the screen cannot load the questions and answers that users expect to browse there.

The home API interface declares Retrofit endpoints for home data such as the service menu and the group QR code. Each one posts to a "do=" query on the same wxapp path and returns an Observable of ResponseData. Nothing in it serves the problem list. ProblemAct's getListData calls HttpManager.getHomeApi().getHomeProblemList() and expects a list of HomeNewsBean. It binds each item's title, ftitle, serviceTitle and time into problem_item. Until the endpoint exists, that call cannot compile.

I am adding a method that posts to do=GetProblemList with the same fixed query string as its siblings. It takes no parameters, because the screen passes none, and it returns ResponseData<List<HomeNewsBean>>. I am reusing HomeNewsBean instead of defining a new bean, because the adapter already binds those fields. I still need to confirm that the server's field names match that bean. A test should check that the request carries do=GetProblemList and that the response parses into the bean's fields.